Push messages arrive as notifications, but nothing keeps them, so the message screen that a tap opens has nothing to show. Each incoming push should also be kept for that screen, newest first. The notification code also relies on the old Notification constructor and setLatestEventInfo, which are deprecated and later gone, and on a PendingIntent without a mutability flag, which newer Android versions reject. Notifications should keep working on current platforms.

Today handlerMessage parses the message body with Gson into a PushInfo and bumps mCount. It builds an intent, in one branch aimed at MessageActivity, and wraps it in a PendingIntent with only FLAG_CANCEL_CURRENT. It then constructs a Notification directly from the icon and time and fills title, text and intent through setLatestEventInfo. That API has been deprecated for a long time and is removed in later SDKs. A PendingIntent with no mutability flag is refused on newer targets. Separately, the parsed info is thrown away after the notification is posted. I'll prepend it to MessageActivity.pushList so the newest shows first. That list is a static CopyOnWriteArrayList, but writing to it from the listener thread while the UI reads it is not fine while the list is on screen, because the ArrayAdapter is not told of the change. The activity refreshes its adapter in onResume.

For the notification I'll switch to Notification.Builder, setting the small icon, when, content title and text, and content intent. I'll add FLAG_IMMUTABLE to the PendingIntent, because nothing needs to modify it. I keep setting defaults and FLAG_AUTO_CANCEL on the built object, and the extraNotification badge reflection stays as it is. Builder(Context) is itself deprecated once channels arrive, so the target SDK still needs a look. A test should check that each handled message lands at index 0 of pushList and that notify receives a notification carrying info's title and content.